The collection-setting edit screen's "bind video" link, which should open the how-to video page, has no test coverage. Its view id is also named inconsistently with the project's snake_case ids. The wanted outcome is a consistently named id and a test proving that tapping the link opens VideoShowHowActivity.

CollectionSettingEditActivity binds the link with @BindView(R.id.tv_bindVideo) and routes it through onViewClicked, where the tv_bindVideo case calls VideoShowHowActivity.start(context). The camelCase id stands out next to btn_save and ll_opening_bank. The same cleanup is happening in PersonalDataActivity, where ll_docagestart and similar ids become ll_doc_age, ll_doc_gender and ll_doc_name. I'm renaming the id to tv_bind_video in the @BindView, the @OnClick list and the switch case together. If the switch case is missed, the click silently goes unhandled. The layout XML has to be renamed to match, which I still need to check.

In MineServicesTest, the existing flow launches the edit screen and waits for et_min_amount to read "5". Right after that I'll click tv_bind_video and assert that the next started activity's class name is com.evvorix.xuanyuyi.feature.consulting.VideoShowHowActivity. Then I'll call idle() before the existing save-button check, so the "最小到账金额为10" toast assertion is unaffected.